The calendar view is hard to read and maintain because of its names. The cell-drawing code uses cryptic locals such as l1, l2, t1, l3 and t3 for the edges of a cell. The touch handler calls the column and row xx and yy. The public accessor getYearAndmonth is misleading: callers split its result on "-" into year, month and day, so it covers three fields, not two. I want clear, accurate names, with the accessor called getYearMonthDay and every caller updated. Behaviour must not change at all, including the selected index, circle placement and returned date string.

The circle-drawing routine works out a cell's rectangle from the column x and row y. The left edge is cellWidth*(x-1)+borderWidth. The grid starts below monthHeight+weekHeight, and the top edge is that plus cellHeight*(y-1)+borderWidth. The right and bottom edges add one cell width or height less the border. Only the midpoint of that rectangle and a radius based on cellHeight are used. The names l1, l2, t1, l3 and t3 hide all of this; the "l" prefix even suggests "left" for what is really the grid top. I'll rename them left, gridTop, top, right and bottom. The expressions stay exactly as they are, so the centre and radius come out the same.

setSelectedDateByCoor has the same problem. xx is a 1-based column and yy a 0-based row below the header. The existing comment explains them with an example: column 3 in the second row gives downIndex 1*7 + 3 - 1 = 9. Renaming them column and row makes the code match its comment, and I'll reword the comment to match. The row calculation wraps the cell height in Float.valueOf before dividing. The numerator already involves the float y, so the division is done in float either way. Dropping the boxing therefore doesn't change the result and removes pointless noise. I'm leaving the nested Math.floor calls alone. Simplifying them is tempting, but they deal with negative and fractional values in a particular way, and this is meant to be a change with no behavioural effect.

The public accessor getYearAndmonth is the one rename that affects other code. Its callers split the result on "-" and read three parts as year, month and day, so getYearMonthDay describes what it returns. Inside this class, clickLeftMonth and clickRightMonth return its value and need updating. The calendar activity calls it directly, both to fill its year/month/day array and to store the selected date in Appstore.rili_xuanze_riqi, so those call sites have to follow. I'll also search the rest of the project for any other caller, because a missed one fails to compile.

No logic changes, so the tests should pin down behaviour that must survive. A tap in column 3 of the second grid row should still give downIndex 9. A tap just below the header should land in row 0. The circle for a given cell should keep the same centre and radius. After a month change, clickLeftMonth and clickRightMonth should still return a string that splits into three dash-separated parts, matching what getYearMonthDay returns for the same date.